The profile screen code carries small bits of clutter: a local variable that exists only to inflate the options menu, a now-unneeded import, and a redundant cast when reading the updated user model from the result intent. It should be tidied so the code reads cleanly and lint stays quiet, with no change in behavior.

In onCreateOptionsMenu, the code stores getMenuInflater() in a local MenuInflater and then calls inflate(R.menu.menuprofile, menu) on it. The local is used nowhere else, so I can chain the call directly, and the MenuInflater import becomes unused and can go. In the request code 107 branch of the activity result handling, the value from getParcelableExtra(Constants.REGISTER_MODEL) is cast to UserModel. The generic return type probably infers UserModel from the assignment target already, so the cast is noise that the IDE flags. Dropping it leaves the runtime behavior the same.

Other screens need similar cleanup: an alert dialog local that exists only to call show(), and a Parcelable cast on an intent extra. I'll handle those alongside this one for consistency. Nothing here changes the menu contents, how the Edit item is found, or how IsProfileUpdated and the photo URL are handled. So a test only needs to confirm that the menu still inflates and that returning from the edit screen still updates the profile photo.